The test host in Main answers incoming INVITE and BYE requests with a bare literal 200 as the status code. The status should read as a named SIP response code, so readers can see the intent directly and code analysis stops flagging a magic number.

Right now the request handling in Main takes the request URI as a SipURI and builds an SDP body from its host and user. For INVITE it calls host.answer with status 200, that body and "application/sdp". For BYE it calls host.answer with 200 and no body. The number works, but it is an unexplained literal. The servlet API already defines the meaning as SipServletResponse.SC_OK, so I use that constant in both answer calls and add the javax.servlet.sip.SipServletResponse import next to the other sip imports.

I considered a private constant in Main, but the API's own name is clearer and keeps one source of truth. The value is still 200, so the responses and the printed output stay as they are. No other call sites need changing here, though other literal codes elsewhere in the file may deserve a look. A test only needs to confirm that INVITE and BYE still get a 200 answer.